After a rental ends, the push saying the power bank was returned makes the sessions screen reload its session. If the user has paused and resumed that screen a few times first, one push sets off several reloads, one per resume. A return push should reload the session exactly once, however often the screen was resumed. Repeated reloads waste requests and can make the screen flicker.

SessionsFragment registers its notificationReceiver with LocalBroadcastManager in onResume, listening for the power_bank_return_intent_filter action. Nothing in onResume undoes an earlier registration, so each resume probably adds another. A broadcast is then delivered once for every registration, and each delivery makes the ongoing-session fragment load its session again. The fix is to unregister notificationReceiver just before registering it in onResume. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, so the first resume still works. I could pair the registration with an unregister in onPause instead. Whether onPause already does that still needs a look. Clearing the receiver in onResume itself keeps the fix in one place and holds whatever the lifecycle does.

The new test in RentalTest signs in a user, rents a power bank, and waits until the ongoing timer shows. It then pauses and resumes the activity twice and lets things settle. It reads how many calls APICallImpl.calls has recorded for SessionOngoingFragment. Next it completes the rental on the fake server and sends a rental_completed push. It waits for the empty-session container and asserts the call count went up by exactly 1, not once per resume.